The subscription test imitates the app's startup instead of running it: it copies the billing connection setup and relies on a test-only way of setting the device id. If startup changes, the test still passes against a stale copy. It should drive the real application start.

Today `startCheckStoresAndReportsThisDevicesSubscription` calls `app.setAndroidId`, because Robolectric's device has no android_id. It then builds a `BillingClient` and a `BillingSetupListener` by hand, "as MyApplication does at start". That is a copy of the startup code, so the test no longer checks what the app actually does. Elsewhere, `MainScreenTest` carries a TEMP `Config` selecting `MyApplication`, and `RetrofitClient.getRetrofitInstance()` keeps its own lazily shared client, separate from any client the application owns.

I'll write `Settings.Secure.ANDROID_ID` through the content resolver and then call `app.onCreate()`. This runs the real start path rather than a copy. The risk is that `onCreate` has already run once under the test runner. I need to check that a second run leaves a single consistent instance and client. That is probably why the static Retrofit accessor should delegate to `MyApplication.getInstance().retrofitClient`, and why the TEMP annotation can go. The test should still assert that the flag gets set and that this device's subscription is stored and reported.